Several Robolectric test classes (MachineTest, MaterialTest, ProjectTest and probably others) each keep their own private helper for driving the app's picker dialogs. The helper turns the NumberPicker columns to given rows and confirms the dialog. The copies differ slightly and clutter the tests. Tests should be able to drive a picker dialog straight from the shared test driver, AppDriver, with a call like app.pick(0) or app.pick(2, 0, 0). It should behave as a user turning the wheels would, so the app's value-change handling runs. Test code should shrink and the behaviour should stay consistent across suites.

Right now AppDriver can tap, type, go back and settle, but it cannot handle picker dialogs. MaterialTest has a private static pick(AppDriver, int...) and a recursive find that locates the first NumberPicker under the latest dialog's decor view. It then takes that picker's parent as the row of columns, sets each column's value, and calls the private mOnValueChangeListener by reflection, because setValue alone does not notify the listener. Finally it clicks the positive button and settles. MachineTest has a near-copy of the same helper. I'm moving one version onto AppDriver as an instance method that returns settle(), so call sites chain like the other driver methods.

Calling the listener through reflection matters. The app probably rebuilds its dependent columns in onValueChange, for example refilling the later area columns when the first one changes. If I only called setValue, the later columns would keep stale data and the confirmed result would be wrong. I fetch the field inside the loop and wrap ReflectiveOperationException in IllegalStateException, so the method needn't declare throws Exception and callers stay clean. A listener that is null is skipped. I look up the columns again for each index rather than caching the parent. With no rows given, the dialog is confirmed as it stands, which I'll note in the Javadoc.

Edge cases: the latest dialog must be an AlertDialog that has a NumberPicker. Otherwise a cast fails or a null picker throws, and that is acceptable in a test. Column order assumes the pickers are siblings in one ViewGroup. The tests need their private copies, and the imports those copies needed, removed, and their calls switched to app.pick(...). The existing material-posting flow is the test to check: after picking the unit and the area (2, 0, 0), commit still shows "请添加材料规格参数！", which shows the pick went through and the form moved on to the spec check.